The Day fragments, Day13 among them, cast the result of every findViewById call to its view type, for example (ImageView) and (TextView). The casts are redundant noise, and lint and the IDE flag them. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In onCreateView, Day13 inflates fragment_day13. It then fetches the ImageView, the next Button, the repetitions, description and countdown TextViews, and the RelativeLayout rel, each through an explicit cast on findViewById. The project probably compiles against a support or platform version where findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I'll drop them and keep each declared type. One assignment, the RelativeLayout one, also has cramped spacing around "=", and I'll normalise it while I'm there.

Nothing in behaviour should change. The inferred cast still happens, so a wrong view type in the layout still fails at runtime as before. That also means these layouts' id-to-type mappings don't need rechecking. The same cleanup applies across the other Day fragments so they stay consistent. I still need to confirm the compile SDK really offers the generic signature, or none of these will build. No new test is needed; a build and a quick look at one day's screen cover it.